The app-function executor still speaks its own vocabulary: it takes a private context wrapper, describes parameter and result shapes with its own schema classes, and sends errors and responses through separate helpers. The function metadata and invoker that the executor looks functions up in describe the same shapes with the project's shared metadata types and a plain Android Context. The executor should use those same types so its type catalog and the functions' references resolve against one another. On newer platforms, the URI permission grants in a result should reach the caller together with the response.

Right now AppFunctionExecutor is built with an AppContext and assembles its type catalog from IntegerSchema, BooleanSchema, StringSchema, LongSchema, ByteArraySchema, PendingIntentSchema, ObjectSchema and SchemaType, all collected into a FunctionCatalog. An unknown identifier becomes a TypedFunctionError, which ErrorMapper turns into an AppFunctionException after ensureExceptionApi. In sendResult, an OkResult's payload is visited with a CallerAction below API 37. From 37 on, the values gathered through ComposeHelpers and a CollectorAction go to ResponseFactory.create; below 37, ErrorMapper.toResponse builds the response instead.

The function metadata objects now describe their parameters and return values with IntTypeMetadata, StringTypeMetadata, LongTypeMetadata, ArrayTypeMetadata and ReferenceTypeMetadata inside FunctionInventory. AppFunctionInvoker takes a plain Context and casts it to BaseEasterEggAppFunctionService. The executor's catalog has to live in the same type family, or a ReferenceTypeMetadata naming "com.pelvivia.android_eggs.appfunctions.EasterEggInfo" has nothing compatible to resolve against. So I switch the context to android.content.Context and map each schema class to its counterpart: objects to ObjectTypeMetadata, name-only references to ReferenceTypeMetadata, PendingIntent fields to ParcelableTypeMetadata, byte arrays to BytesTypeMetadata, and the catalog itself to ComponentsMetadata. Constructor arguments, descriptions and the qualified-name keys stay exactly as they are. The comment about keys matching the declared type names must now name the new classes.

For errors I construct AppFunctionException directly from errorCode, errorMessage and extras, calling AppFunctionFactory.init() first, in the same places where ensureExceptionApi was called. Keeping a separate mapper only to forward three fields adds nothing. The unknown-function case builds a FunctionErrorException with the same message and code 1, so callers see identical output. The FailureResult branch keeps its shape. Below 37, the response becomes a plain ExecuteAppFunctionResponse of document and extras.

On the success path OkResult becomes ValueHolder and payload becomes value. Build.VERSION.SDK_INT is still read once, so the two checks agree and exactly one response path runs. The pre-37 visit now uses SwitchContinuation with the tag 21 as a byte; the purpose of that class's name is unclear to me, but it is what the rest of the code uses for these tagged callbacks. For 37 and up I replace the collector helper with an ArrayList and an inline visitor. The visitor converts each AppFunctionUriGrant into a platform grant through AppFunctionFactory.createUriGrant, passing the uri and modeFlags. The response then gets a toList() copy, preserving the rule that the collector itself is never handed over. A simple lambda reads more clearly than a dedicated action class.

The risky edge is the cast in the visitor: if visit ever hands over something that is not an AppFunctionUriGrant, this throws. It also needs a look whether that exception would reach the receiver at all, or bypass the one-callback promise. I still need to confirm that AppFunctionFactory really exposes init, createUriGrant and createFunctionResponse with these shapes. I also need to check that ValueHolder carries value and that every caller constructing the executor or calling sendResult now passes a Context.

Tests should pin down the following. An unknown identifier yields onError with code 1 and a message naming both the identifier and the package. A FunctionErrorException thrown by a function keeps its code, message and extras. Below 37 the response holds only document and extras. At 37 and above, each grant's uri and modeFlags reach the response in visit order. Every call produces exactly one callback.